When adding a shared card, changing the hour toggles or the weekday selection saves the values straight into the shared card-details persistence singleton, even before the user confirms. These screens should only keep the selection locally, so that abandoned edits don't leak into the card being built.

Right now refreshList in the edit-hours fragment rebuilds the schedules list from the current toggle state. When addSharedCard is true, it also pushes that list into NordaRex_CardDetailsAdvancedPersistence through setSchedules. The weekday fragment's equivalent refresh does the same thing with setWeekDays. I want these fragments to hold only this.schedules and weekDays. Whoever consumes the values can then write them to persistence at the right moment. The other option is to gate the write on the save button, but that would still tie these screens to the singleton, so I'm dropping the write instead.

I'll trim the stale comment above the salvar branch, since refreshList no longer writes anything. The caller that uses schedules and weekDays probably now has to set persistence itself, and I need to check that it does. A test should cover adding a shared card: toggle some values, leave without saving, and confirm the persistence singleton's schedules and weekdays are unchanged. Then check that the fragment's local list still matches the toggles.